The database handler leaks JDBC statements and result sets whenever a query or update fails partway. The close calls only run when everything succeeds, so each error leaves resources open until the connection goes away. Separately, calling closeConnection() after a failed open throws a NullPointerException instead of simply reporting that nothing was closed. I want statements and their result sets released on every path, success or failure, for both plain and parameterised queries and DML. I also want closing a handler that never connected to return false quietly. Long import runs with occasional bad rows should not slowly exhaust database resources.

Today closeConnection() calls dbConnection.close() straight away. If the open step failed and left dbConnection null, that throws a NullPointerException rather than returning a result. In both getStatementData variants and both executeDmlStatement variants, a Statement or PreparedStatement is created inside a try. The close calls sit at the end of that try block. Any SQLException from executeQuery, executeUpdate, setObject, getMetaData or the row loop jumps to the catch, which only prints to System.err, so the statement and result set are never closed. The cause is simply that cleanup lives on the success path only.

I'll give closeConnection() an early return of false when dbConnection is null, since there is nothing to close. For the four query and update methods I'll declare the statement as a try-with-resources resource and drop the manual close calls. I prefer this over a finally block. A finally block needs the variable hoisted out as null, a null check, and its own nested try/catch around close(). Try-with-resources does the same with less noise, and any SQLException thrown while closing reaches the existing catch.

I won't list the ResultSet as a separate resource. JDBC closes a statement's current result set when the statement is closed, so closing the statement covers it on every path. That relies on the driver following the spec, which is standard.

The catch blocks and what the methods return on failure stay as they are. Callers in the subclasses are being made to check getStatementData for a null result, which suggests failure probably yields null. Any other caller that calls size() or get(0) on the result directly still needs a look.

A test should do three things. First, make executeQuery, or reading a row, throw on a mock connection and assert the statement's close() was still called. Second, check the same for a failing setObject or executeUpdate in the parameterised DML path. Third, check that closeConnection() on a handler whose connection never opened returns false without throwing.